The permission helper in the shared common package is misspelled with three s's (checkPermisssion). That typo spreads to every caller and makes the API awkward to find and read. The helper and all its call sites should use the correct spelling, checkPermission, with no change in behavior.

Right now FragmentActivity.checkPermisssion carries the typo. So does the top-level checkPermisssion(activity, ...) wrapper that forwards to it. In WallpaperDetailActivity, the download flow imports the misspelled name and calls it with getPermissionExternal() and type 1, then runs loadGGVideo { download() }. MusicListFragment calls the misspelled wrapper with permissionExternal, type 1 and request code 1000, then shows the list and starts the scan. I'm renaming instead of adding a correctly spelled alias. A leftover alias would keep both spellings alive, and the callers are all in-project.

The rename has to be complete. The extension function's body uses labeled receivers, this@checkPermisssion, for startActivityForResult and startActivity. Those labels must change too, or the code won't compile. The wrapper must now forward to the renamed extension. I'll also search the project for any remaining checkPermisssion references. No logic, defaults, or argument order change. A test only needs to show that the code still compiles and that the download and scan flows still request the permission exactly as before.